The account repository implementation no longer lines up with the classes it builds on. It constructs InmateItem using argument names that the model class probably does not declare. Its getBannerData override also takes a nullable facility list, which probably does not match the declaration in the abstract repository. The same kind of drift affects the advance-pay, messages, facility and breakage repositories, so the module does not build. Please bring the account repository back in line with its model and base class so it compiles again. Every value must keep going to the same field as before, with no change in behaviour.

Right now the InmateItem mapper passes its computed values under names like inactive, hasServices, comoHasServices, onDemandStatus, demandStatusTextResId, liveDemandTextBackground, inmateHasEmail, facilityName and onDemandFacilityId. The model's properties are probably named for how the list item is displayed: released, showButtonsContainer, showGenericButtonsContainer, showNoServices, showPinDebit, showTrustFund, showDebitLink, inmateStatus, showRequestButton, inmateCallStatusText, inmateCallStatusColor, inmateRequestCallBackground, showInmateCallStatus, inmateCallStatusBackground, showMessageButton, inmateCounty and facilityId. Separately, getBannerData declares facilityIdList as List<Long>?. If the abstract declaration takes a non-null List<Long>, Kotlin does not treat this as an override.

I could rename the model's properties to fit this call site. But those names are probably referenced by bindings and adapters, and the other repositories have the same mismatch against their own request and item classes. Fixing each call site against the model it constructs keeps the change contained. So I rename the arguments and make the getBannerData parameter non-null. Callers that currently pass null for the list still need a look. The cached-banner branch ignores the list, so non-null costs nothing there.

Some pairings read oddly but must be kept exactly as they are. The trimmed facilityName goes into inmateCounty. The trimmed inmateNumber goes into inmateId, while inmateId goes into inmateNumber. The trim { it <= ' ' } calls stay unchanged. A mapping test through getInmateItemFromInmateData should fix each output field to its source value. It should cover the swapped id and number, the county taken from a padded facility name, and facilityId. It should also call getBannerData through the abstract type to confirm the override resolves.